The register query screen no longer builds. It still calls helpers under names that do not match the project's current shared utilities: the session token lookup, the paged register-record request, the empty-state type, the adapter's text-colour call and the drawable helper that puts the icon beside a record's owner label. Sibling screens, such as the plate-number record list, the address list and the coupon list, are being moved onto the same naming. This screen should compile again and behave as it does today: the same search, empty state, scan-status text and colour, and per-licence-type layout.

Right now `loadPage` trims the search text and passes a token, the keyword, `registerStatus`, the page and the row count, with the shared `pageLoader`, to `ApiRequests.queryRegisterRecords`. The token comes from `SessionManager.getToken()`. The `onEmpty` callback shows `EmptyViewFactory.EmptyType.TYPE_OTHER`. In the adapter, the scan-status colour is set through `helper.c(...)`. The person and study icons are placed with `DrawableUtil.setIcon(...)`. None of these names lines up with what the shared classes expose now, so the file fails to compile. Nothing in its logic is wrong.

Nearby screens point to the naming I should follow. `EmptyViewFactory` takes its state enum as `StateType`. The adapter helper uses readable methods such as `setText`, `getView` and `setTextColor`, not single letters. The request methods have descriptive names, like `getAllShippingAddresses` and `getUserCouponList`. So for this screen the request becomes `loadUsedCarQueryList`, and the token comes from `UserSession.getToken()`, which needs an import from the person activity package. The empty state becomes `StateType.TYPE_OTHER`, and the colour call becomes `setTextColor`. The icon helper here is `DrawableUtil.setDrawableLeft`. The plate record screen uses `setDrawable` instead. I should confirm that `setDrawableLeft` takes the same context, drawable, view and size arguments and puts the icon on the left, as this screen expects. I could add local wrappers or keep the old names as aliases in the shared classes. But that would split the naming again, so I'll call the current names directly.

The behaviour has to stay the same. The keyword is still trimmed, so a keyword of only spaces is sent empty. `registerStatus`, `page` and `rows` go through in the same order. Scan status still treats only "1" as scanned. That case gets the `button_blue` colour, and null or any other value gets `font_red_4`. A `typeLicence` of "0" or empty still takes the personal branch with the person icon, "1" takes the enterprise branch with the study icon, and the gap of 8 stays. I need to check that `loadUsedCarQueryList` really is the register-record query and that its parameters match; if it is a different endpoint, the list would show the wrong data.

There is more to check. The old `SessionManager` import may now be unused or may not resolve, and I need to look at it. Other spots in this file may still use single-letter helper calls, and the same applies to other screens that call `queryRegisterRecords` or `setIcon`.

For verification, the module must compile. A test should check that loading a page passes the trimmed keyword, `registerStatus`, page and rows to the request, with the token from `UserSession`. It should check that an empty result shows the `TYPE_OTHER` state. An adapter test should bind items with `ifsaoma` set to "1", to another value and to null, and check the text and colour each time. It should also bind `typeLicence` values of "0", empty and "1", and check the labels and that the left icon is set.